The boolean on `convertComPtrToICscXDocImage` and the matching protected three-argument constructor is named `doNotAddRef`, but the value is forwarded straight to the base class as-is. Callers reading the signature may pass the opposite of what they mean, which unbalances reference counts. The parameter should be named for what the value actually controls. Behaviour should stay unchanged.

Right now `convertComPtrToICscXDocImage(int p, boolean doNotAddRef)` returns null for a zero pointer. Otherwise it builds `ICscXDocImageJCW(p, true, doNotAddRef)`, and that constructor hands the flag unchanged to `super(p, ICscXDocImage.IID, doNotAddRef)`. Nothing inverts it on the way down. The two-argument constructor nearby calls the same kind of flag `autoAddRef`. The FieldAlternatives wrapper already documents its last constructor flag as the addRef flag. So I read this flag as "add a reference" and the name `doNotAddRef` as the wrong way round. I'm renaming rather than negating the value. Negating would change reference-count behaviour for every existing caller, and what is wrong is the name, not the logic.

The same mismatch shows up across the sibling wrappers: Box, Boxes, Blocks and Images use `doNotAddRef`, and Fields, FieldStateLog, FieldStateLogs and FieldAlternatives use `transferOwnership`. I'll rename all of them to `addRef` together, and the comment in FieldAlternatives needs the same update. This is a parameter rename only, so call sites compile unchanged. Still, I should check how the base `IDispatchJCW` constructor actually uses its third argument, to confirm that `addRef` is the right meaning. A test could check that converting with true and with false gives the reference counts the base class promises, and that a zero pointer still returns null.